The base list activity's protected hooks and helpers have names with a trailing "2", such as setTitle2, setBackVisible2, setupTitleBar2 and onDataLoaded2. These names do not say what each one does or when it runs, so subclass authors have to read the base class to find out. Give them descriptive names without changing any behavior, and update the subclasses that use them.

In BaseRecyclerListActivity, setupTitleBar2 is an empty hook that runs right after setupTitleBar and before setupRecyclerView. onDataLoaded2 runs only in the load-more success path, after loadMoreComplete and addData. setTitle2 sets the text of mTvTitleCommon, and setBackVisible2 toggles mIvBackCommon between VISIBLE and INVISIBLE. The "2" suffix probably exists to avoid clashing with setupTitleBar and Activity.setTitle, but it hides what each one means. I'll rename them by role: onTitleBarReady, onMoreDataLoaded (which makes clear it fires for appended pages), setTitleText and setBackButtonVisible. Adding new names alongside the old ones and delegating between them would leave duplicate entry points. A plain rename is cleaner, because these are protected members used only by subclasses in the project.

The main risk is overrides. If a subclass overrides setupTitleBar2 or onDataLoaded2 and I miss it, that method keeps compiling as an unrelated method and silently stops being called. I need to search every subclass for all four old names. EnglishChapterActivity's call to setTitle2 becomes setTitleText. I'll add @Override where it is missing, so the compiler catches any stale override. A test should confirm that the title text and back button visibility still apply, and that the load-more hook still fires only when more data arrives.